The SDK's logging calls go through a class in the `log` package called `Logger2`, and that name has spread through the settings, core SDK, login manager and Google login classes. The "2" suffix says nothing useful and makes the logging facade look like a temporary or duplicate copy. I want the logging class to be known simply as `Logger` everywhere it is used, keeping the same calls, tags and messages. Log output must stay exactly as it is. The point is a clearer, consistent name that contributors can find and use without guessing which logger is the real one.

Today `SdkSettings` imports `log.Logger2` and calls `Logger2.info`, `Logger2.error` and `Logger2.warn` from many getters. Most of those calls sit in `config == null` guards, which log "config is null" under the "SFSDK" tag and then return an empty string or false. One more is in `setDomainConfig`, which logs the domain config id and api URL, and `isLoginEnabled` logs a warning when both email and social login are closed. None of this logic is wrong. The only problem is the class name the calls go through.

The need is a naming cleanup. The logging facade is being renamed to `Logger` in the same `log` package, so every caller has to move with it. Java resolves these static calls at compile time, so any file still importing `log.Logger2` will simply stop compiling once the class is renamed. That makes the change all-or-nothing across the project. `GameSdk`, `LoginManager` and `GoogleLogin` need the same swap, including the less common methods they use: `setDebug`, `l`, `g`, `c`, and `d` with an exception argument. There are further callers beyond these, and I still need to search the whole tree for leftover references.

I am doing a straight rename of the import and the call sites. The alternative would be a thin `Logger2` that delegates to `Logger`, or keeping both classes. That would avoid touching callers, but it leaves exactly the ambiguity this task is meant to remove, and two names for one facade invites new code to pick the old one. A plain rename keeps each method name, argument order and format string identical. So the `%s`-style formatting in `setDomainConfig` and the string concatenation elsewhere behave as before.

Edge cases are mostly about what could collide. Another class named `Logger` may already be imported in some files, for example `java.util.logging.Logger` or another library's logger. If so, the new import would clash, and I have to check each touched file's imports. Reflection or string references to "Logger2", such as ProGuard keep rules or config naming the class, would also not be caught by the compiler and still need a look. The method set on `Logger` must match what callers use, including the single-letter ones, which are not clearly named. I am not renaming those here.

For verification, a clean build is the main guard, together with a project-wide search showing no remaining `Logger2` references. A small test could call `SdkSettings` getters with no config loaded and check that they still return "" or false. Ideally it would also capture that an error is logged with the "SFSDK" tag and the "config is null" message. A debug-mode toggle through `GameSdk.setDebugMode` should still reach `Logger.setDebug`.